The presentation layer's aggregate injection interface, AppViewContracts, extends several interfaces whose names (gc.c_2, kc.a_2.b_2, lc.j_2.c_2, nc.a_2) say nothing about their role. It should refer to the real Hilt contracts by their actual names, so anyone reading or maintaining the component wiring can see what each one is.

AppViewContracts is an abstract class that implements four interfaces with unclear short names, alongside the many *_GeneratedInjector and *Injector contracts for adapters and fragments. Elsewhere the activity bases are moving to ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManagerHolder and UnsafeCasts. A new hand-written component imports FragmentComponent, DefaultViewModelFactories, ViewComponentManager and GeneratedComponent. If the short names stay here, this class no longer lines up with that wiring and is probably left pointing at types that are on their way out.

From how they are used, I take the four to be FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint and GeneratedComponent. I will write them fully qualified, since that keeps this edit to the implements clause. I still need to confirm that each old interface lines up with the one I am mapping it to, or the fragment view-model factory lookup and the view-with-fragment builder lookup will fail when they cast the component. The injector list stays as it is. A build and a smoke test that opens a Hilt fragment and a view that uses fragment injection should pin this down.